The search form screen still calls a separate set of older helpers: one for string-emptiness checks, one for connectivity, and one for A/B experiment checks. The rest of the app is standardising on a single set of shared utilities. The recent-searches experiment check is also keyed off a permission request code constant, which is the wrong kind of identifier for an experiment lookup. The screen should use the app's standard string, network and experiment utilities, and it should look up the recent-searches experiment by its experiment name. Its visible behaviour must stay exactly the same.

The search form fragment does three kinds of checks through helpers I want to retire from it. In getDriverAge and in the drop-off time zone message, it uses StringHelper.isNotEmpty. It uses it first on the driver age input text and then on the pick-up place's time zone offset. Four click paths check ConnectivityHelper.isOnline(context), and each shows the generic no-phone error message when the device is offline. These are the pick-up/search submission flow, the second validation flow that reads driverAge, and the two location-field taps. In onResume, ExperimentUtils.isExperimentActive is called with PermissionRequestCode.RECENT_SEARCHES to decide whether to wire up the recent searches slider and its presenter.

The need is consistency plus one real oddity. The app's common utilities are StringUtils, NetworkChecker and ABExperimentChecker, and this screen is one of the places still on the older ones. The experiment lookup is the part that bothers me most. A constant from a permission request code holder is being passed as an experiment key. Even if it happens to resolve correctly today, it ties experiment gating to an unrelated enum or constant set. ABExperimentChecker takes the experiment name, so I'll pass "recentSearches" directly. That string needs to match what the experiment configuration actually uses. I still need to check that, because a mismatch would quietly hide the slider for everyone.

One alternative is to keep the old helpers and just delegate them to the new ones. I'd rather call the shared utilities at each site. Delegating leaves two names for the same thing, and the permission-code key would survive behind a wrapper. The call sites are few and mechanical, so direct replacement is cheap.

Semantics have to line up exactly. StringUtils.isNotEmpty must accept the same argument types the old call received. That means the Editable from driverAgeInput.getText() and the String from getmTimeZoneOffset(). It must also treat null as empty, because the time zone check relies on the negated call to short-circuit before equals is called on the offset. If the new method throws on null or treats whitespace differently, the time zone message or the Integer.valueOf parse in getDriverAge would change behaviour. The parse still throws on non-numeric input in either case; that is existing behaviour and not something this touches. NetworkChecker.isConnected must return true for the same states isOnline did, so the offline message still appears in all four places and nowhere else. The driver-age switch branch returning 30 and the Integer.MIN_VALUE fallback stay as they are.

Beyond the call sites, the import block needs updating. StringHelper, ConnectivityHelper, ExperimentUtils and PermissionRequestCode should be dropped from this file if nothing else here uses them, and the three new utilities imported. Since no other code file changes, the replacements must already exist with these static signatures. I'll confirm that rather than assume it. The old helpers probably still have other callers, so I'm not deleting them now.

For tests, I'd pin down getDriverAge in its three branches: switch on, numeric text, and empty text giving Integer.MIN_VALUE. I'd also cover the offline path on a location tap showing the no-phone message, and the drop-off time zone message appearing when the pick-up offset is null or empty. Finally, onResume should attach a RecentSearchesPresenter only when the "recentSearches" experiment is active.